Several click handlers on the account login screen and the Mine screen have names that hide what they do. One is called a generic "web link" listener, and the login agreement text's handler is called an "agreement" click even though it opens the page at index 1. These names invite wiring mistakes. Rename them so each one says which page it opens, with no change in behaviour.

Today LoginAccountActivity gives webLinkView a LoginAccountWebLinkClickListener, which opens the web page of type 0. It gives agreementText a LoginAccountAgreementClick, which opens the page at index 1. In MineFragment, fourthItemLayout gets a MineWebLinkClickListener, which opens the page of type 1. Type 0 is probably the user agreement and type 1 the privacy policy. So "WebLink" says nothing, and "Agreement" on the index-1 handler is actively misleading next to MineAgreementClick, which already exists. I will rename the type-0 login handler to LoginAccountUserAgreementClick, the index-1 login handler to LoginAccountPrivacyClick, and the Mine one to MinePrivacyClick. I will keep each class body and its constructor shape as they are.

I am not rewiring anything. webLinkView still gets the type-0 handler and agreementText the index-1 one, so both screens behave exactly as before. I considered folding these into one parameterised listener that takes a page type, but that is a bigger refactor than naming calls for. The imports in both screens need updating. I also still need to search the project for any other reference to the old class names. Since the classes move to new files, any keep rules or other callers matter. A test, if any, should confirm that each view still opens the same page type after the rename.